When the anchor opens the gift panel during a live call, the coin balance there is not refreshed when the balance changes. The anchor's gift panel should show the current balance, and update it (optionally animated) whenever the balance changes, just as it does for viewers.

Right now LiveCallFragment does nothing when the balance changes, so the anchor's giftsView never gets the new value. I'll override updateCoins(long balance, boolean animate) and pass both arguments straight to binding.giftsView.updateCoins. The panel already knows how to draw the balance, so passing it through keeps the fragment thin and leaves the animate choice with the caller. I'm not copying that rendering logic here.

onTick, onVolumeChanged and onStatsChanged are currently marked @Override. The related changes in other files probably remove those methods from the parent type or an interface. Their @Override annotations then have to go or the build breaks. The empty bodies stay as they are. I still need to check that VideoChatBaseFragment, or whatever interface is involved, now declares updateCoins with this exact signature, and that it is called on the main thread, because it touches a view. A test should check that calling updateCoins on the anchor fragment passes the same balance and animate flag to the gifts view.